After a relaunch with system insets applied, the close button keeps the correct top margin but can end up in the wrong corner of its frame. It should stay anchored at the top end, so it sits where users expect even after insets are reapplied.

RelaunchTest currently checks only two things. The close button's top margin must equal the 0x7f070636 dimension plus 40, and the content's bottom padding must equal the 0x7f070639 dimension plus 30. Nothing checks the button's gravity. The inset handling probably rebuilds or replaces the button's layout params. If it does, the margin comes out right but the FrameLayout gravity may fall back to its default, and the button drifts away from the top-end corner. I still need to look at the inset listener to confirm that it keeps or sets gravity when it changes the margin.

I'll keep the fix in the inset code, not in the layout XML, so the button stays anchored after every relaunch. The test should cast the params to FrameLayout.LayoutParams and assert that gravity is exactly Gravity.TOP or Gravity.END. That cast also pins down that the parent is a FrameLayout. The existing margin and padding assertions stay as they are.